When I add a time or file event to a flow diagram, choosing "Properties" from the new node's context menu does nothing. Nodes that come from an existing flow open their properties editor, but freshly added time and file event nodes never get the properties handler. They should respond like the others, so users can edit an event right after creating it.

Today ActionAddTimeEvent and ActionAddFileEvent build a Time or File node from the dialog result and pass it to m_panel.addNode. Nothing attaches a properties listener to the node, so its Properties menu item has nothing to call. The actions already hold m_timePropertiesListener and m_filePropertiesListener, and I think these come from the view's setTimePropertyListener and setFilePropertyListener. The smallest fix is to call node.setPropertiesListener with the matching listener right after the node is built, before addNode. I don't want to wire it up inside the panel's addNode, because the panel doesn't know which listener goes with which node type. I still need to check that the actions read the listener fields when the action runs, not at construction. Otherwise a listener set on the view later would be missed.

The tests in the view test should pin this down. For the time event, register a listener that records "time properties", add the event, fire the node's "Properties" menu, and assert that m_heard holds exactly that one entry. The cancel path in that test shouldn't add anything, so one entry is the right count. The file event test does the same with "file properties".